The find-list click listeners no longer compile against FindListAdapter. They read a `context` property the adapter does not expose, and they call `startGame` in a form that does not match the adapter. Tapping a week-latest item should open its circle's topic home. Its action button should start the game, and do nothing when there is no game.

WeekLatestAdapterListener, like RecommendCircleClickListener and CircleDetailClickListener, passes `adapter.context` to TopicHomeActivity.startTopicHome. FindListAdapter only holds its context as a private constructor property named mContext, so that reference cannot resolve. The cleanest fix is to make mContext a public `val`. Kotlin callers then use `adapter.mContext`, and the Java CircleClickListener uses `getMContext()`. I could add a separate `context` alias instead, but that duplicates state for no gain.

The action click calls `adapter.startGame(it)` as if it were an instance member. I route it through `FindListAdapter.startGame(adapter, it)`, which is probably a companion-style helper that takes the adapter. I still need to confirm it exists with that signature. The `bean.game?.let` guard stays, so a bean without a game still does nothing.

A test should check three things. An item click opens TopicHomeActivity with the bean's circleId as topic_id. An action click with a null game starts nothing. An action click with a game starts it.